Removing a link that was loaded earlier fails, because the link is no longer attached when removal runs. Collecting links for a folder also skips the links of the files inside it. Both link removal and folder-wide link collection should work reliably.

In collectLinks, the loop before the folder check iterates over `entity` and adds each `baseEntity` to `entities`, so `entity` appears to be iterable. The folder check then asks whether `entity` itself is a Folder. That is probably never true, so the code never recurses into folder children and their links are missed. I'll apply the check to each `baseEntity` inside the same iteration and list that folder's children, feeding each child back into collectLinks. Cycles and duplicates are probably kept in check by the existing `entities.contains` guard, but I should confirm that for the recursive path.

removeLink opens a fresh EntityManager and calls remove on the link it receives. That link came from another manager and is detached, and JPA refuses to remove a detached instance. Merging first gives the new manager a managed copy, and removing that copy fixes the problem without changing the method's signature for callers. Tests should create a link, remove it through the workspace, and check that a removal event fires. They should also check that links on a file nested in a folder are found when the folder is processed.